The internal message screen no longer compiles against the updated shared APIs. Version name, supply ID and the beacon failure report are now reached through different accessors and parameter names. The screen should build again and keep sending the same URL parameters and the same 29301 failure report.

InternalMessageActivity builds its URL from clientConfig.internalMessage. It appends client_version from ProcessUtil.versionName and supply_id from startConfig.supplyId through TextFormatter.setQueryParam, and after launching it calls reporter.reportFailure with named arguments action, referer and extData. The shared classes seem to have moved away from the property style. Sibling screens such as InformationActivity and PlayHistoryActivity now call ProcessUtil.getVersionName() and startConfig.getSupplyId(), and they pass eventId, eventCode and eventData to reportFailure. So this file probably fails to compile for the same reason.

I'll mirror what InformationActivity does and keep the values, key names and order the same. That way the query string and the 29301 report carrying source as its code come out unchanged. Renaming the named arguments is one option, because the old names no longer match the parameters. Other callers of these accessors probably need the same pass, and that still needs a look. A test should assert the final URL holds client_version and supply_id ahead of the caller's entries, and that reportFailure receives 29301, source and an empty map.